A long press on text in a PDF page picks the wrong words, or nothing at all, whenever the page is shown at a size other than its read-in units. The long press should select the text actually under the finger. It should also correctly tell whether the press falls inside an annotation.

In the long-press handler I convert the touch to a page point with toPagePointAt. That gives base units of the page. I pass that point straight to the document's isPointInAnnotation and to getSelectionBetween. The page's text, though, is kept in the units the page was read in. So the hit test and the single-point selection look at the wrong spot, except when the two unit systems happen to agree.

I want to leave pagePoint as it is, because findAnnotationAt and the drag path may still rely on base units. Instead I derive a second point with view.baseToDevice for the current pageIndex, and use it only for the document text calls. Changing what toPagePointAt returns would ripple into every other caller, so a local conversion is narrower.

Start and end are still the same point, so the selection stays a single-point selection. I should check that baseToDevice handles pages at different scales. A test should long-press a word on a zoomed page and check that the selection covers that word.